LiveClassPagerFragment and several sibling fragments still import AbsBaseBackFragment from the branodex_base library and start requests with an unclear `.a(...)` call. They should use the app's own AbsBaseBackFragment and the normal asynchronous request call, so the screens build and load data consistently.

Right now LiveClassPagerFragment extends AbsBaseBackFragment imported from com.branodex.branodex_base.ui.fragment.base. When the user picks a period, it calls getLiveAccessV3 and hands a MyCallback<LiveAccessResponse> to a method named `a`. That name is unclear and doesn't match the usual asynchronous call-style API, so I'm replacing it with `enqueue`. I'm also pointing the base-class import at com.branodex.zongjieclientandroid.ui.fragment.base so the fragment uses the app's own back-fragment base. The request arguments, the callback and the guard against a lost context stay as they are.

This isn't a fix for one screen. ExpressFragment, ChooseCourseFragment, MyOrderListFragment, ChapterListFragment, MyClassDetailFragment, TestPagerFragment, TaskPagerFragment and TaskDetailFragment use the same import and the same `.a(` call, and they should all change together. Other imports from branodex_base, such as LogUtils and PreviewActivity, stay in place. I still need to confirm that the app-level AbsBaseBackFragment exists and provides what these fragments depend on, since some of them pass `this` to MyCallback. A build plus a quick run of each screen should show that requests fire and callbacks arrive.